Several test doc comments cite issue #79 when they belong to different issues. The pathway file-card Download test should cite #81. Its comment should also say only what the test checks, without the story of the old stack overflow. That way the comments point readers to the right issue.

The doc comment on fileCardPageDownloadInAPathway in PathwayJobsTest cites #79. It then explains the old failure: the page's sheet listener passed its message to itself until the stack overflowed. The number looks like it was copied into several tests. KycTest's short-mobile-number test and ProfileJobsTest's cropper Back test also cite #79, and each really belongs to its own issue (#24 and #95). For this test the right number is #81. The extra explanation of the old cause only describes code that no longer behaves that way, so it ages badly and hides what the test asserts.

I keep this to a comment edit. I turn the block comment into a one-line Javadoc that states the behaviour: ⋮ Download on a file card's page in a pathway says the download started. The test body and its assertions stay as they are, so nothing about behaviour changes. The matching comment fixes in the other two test classes are part of the same cleanup. Other tests that may still cite #79 probably deserve a look too.